When the app is started for the first time from a deep link (for example a product link carrying a skuId), the user agrees to the consent popup and lands on the main screen, but the linked item is lost. The first launch should carry the link's identifier through to the main screen, the same as any later launch.

Right now, when the agree button in the first-start consent popup in LunchActivity is tapped, it dismisses the popup and starts MainActivity with a bare intent. Anything that came in on the launching intent's data URI is dropped. So a user who opens a cyymall link on first install never reaches the product. I'll build the MainActivity intent in one place that reads the incoming URI's query parameters. It puts skuId as an extra when it is present and non-empty, otherwise id, and adds nothing when there is no data. Whatever receives these extras in MainActivity probably still needs a look, to confirm it reads the same keys.

The test launches LunchActivity with an ACTION_VIEW intent for a link with skuId=1001. It waits for the consent popup, taps agree, and asserts that the next started activity carries "1001" under skuId. The existing ACTION_MAIN tests still cover the no-data path.